The SDK is being moved onto one set of helper names: logging tags come from SuperLog and preference writes go through SharedPrefsUtil's plain string calls. DataManager still uses the old logging and preference helpers. The domain config manager also asks DataManager, through getLocalConfig, whether this is a dev build so it can pick the dev route config, but DataManager offers no such answer. The module should build on the unified helpers, and dev builds should keep their own route config.

DataManager builds its TAG with LogTag.getTag, and clearStorage blanks the CORE_DATA and EXTRA keys with SharedPrefsUtil.putString2, inside the lock monitor. The neighbouring classes are moving to SuperLog.prefixTag and to SharedPrefsUtil.getString and putString, so I am switching DataManager to those as well. The old calls had different names in different classes (getTag, makeTag, tagFor), which is why one name helps. I will keep clearStorage's behaviour: both keys still get an empty string, and still under the same lock. I assume putString writes the same store that putString2 did, but that needs a quick look before I rely on it.

The larger gap is DomainConfigManager.isDebugMode. It calls DataManager.getInstance().getLocalConfig(context).isDevEnvironment() to choose between KEY_NAME_DEV and KEY_NAME. DataManager has no such method, so I am adding a small nested LocalConfig holder. Its isDevEnvironment simply returns com.lorneren.AppConfig.ENABLE_STAGING. It is one shared instance, because the value is fixed at build time and nothing needs to be stored per call. The Context parameter goes unused, but I am keeping it so the method matches the existing call site and can later depend on stored settings without the caller changing. I could have had DomainConfigManager read AppConfig directly, but the caller already goes through DataManager, so the question belongs there. A test should check that isDevEnvironment matches ENABLE_STAGING, that the config manager then reads the matching cache key, and that clearStorage still empties both keys.